The lambda dispatcher that handles thermometer readings, the device settings sync, selected-day lookups, graph range loading and the fertility retry check reads model state directly through public fields. It touches `Day.date`, `Day.fertilityPredicted` and `CycleRange.start`/`end`, and it calls `getUnit()` on the temperature unit handler. Those models and the handler should only be used through their public accessors. The dispatcher needs to go through that API so the models can keep their state encapsulated. Matching, unit conversion, range fetching and retry decisions must behave exactly as they do now.

The dispatcher is one large `Function1` whose branches handle several unrelated callbacks. I find direct field reads in a few places. The Bluetooth measurement branch finds the index of the `Day` whose `date` equals `measuredAt.toLocalDate()`, then converts the reading to Celsius with the unit from `getUnit()` on `TemperatureUnitHandlerImpl`. The settings sync branch reads the same unit to pick the thermometer's settings code. The selected-day search compares `Day.date` values. The graph branch pulls `start` and `end` out of a `CycleRange` several times. The retry branch reads `fertilityPredicted` off the first day of the current cycle.

What needs to change is how the dispatcher reaches that state. The model types and the unit handler are meant to be used through accessors, not raw fields. For the handler, the accessor I should use is `currentUnit()`, not `getUnit()`. As long as the dispatcher reaches into fields, those classes cannot hide or reshape their state without breaking this file. I still need to confirm in those classes that `getDate()`, `getFertilityPredicted()`, `getStart()`, `getEnd()` and `currentUnit()` exist and simply return the values the fields hold today. My change is only correct if they do.

The simplest approach is a one-for-one swap at each access site, keeping every surrounding expression as it is. I could instead cache `getStart()`/`getEnd()` once in the graph branch, since the range is read in three places. I'll leave that alone. The branch already copies them into locals per path, and restructuring it would mix a refactor into what should be a pure access change. I also won't touch the `Intrinsics.areEqual` comparisons or the `isEqual` call in the stored-day loop. They stay exactly as they are and only their arguments come from getters now.

The edge cases stay the same, and I want to keep it that way. In the retry branch, `get(0)` on the current cycle's days still throws on an empty list, because that is existing behaviour and not part of this change. A null prediction still makes the condition false, since the null check sits in front of `isInFertilityPhase()`. In the measurement branch, a missing day still leaves `index` at -1, and the code takes the path for that case. The conversion call `convert(TemperatureUnit.CELSIUS, measured.floatValue())` keeps its arguments; only the receiver now comes from `currentUnit()`.

The dispatcher is the only place I'm editing. There may be other callers that still read these fields or call `getUnit()`. I should search the project for them so the accessor style is consistent, but that is a separate step. I also need to check that every `currentUnit()` call goes through the cast to `TemperatureUnitHandlerImpl` the same way `getUnit()` did, so the receiver type doesn't change.

Tests should pin down behaviour rather than access style. A Bluetooth reading on an existing day should update that day's entry, with the temperature converted from the user's chosen unit to Celsius. A reading on a day not in the list should take the -1 path. The settings sync should send code 0 for Celsius and the matching code for the other unit. The graph load should use local days when storage covers the range and fall back to the remote fetch otherwise, with the same start and end dates passed through. The retry check should fire only when the first day has a prediction outside the fertility phase.